The plugin API client's request models have been regenerated with renamed and dropped fields, so this plugin repository no longer builds against them. Its calls for plugin resources, adding a plugin to an agent, and listing my plugins and an agent's plugins need to match the current request shapes. Plugin browsing and installation should keep working as before.

Right now the repository builds `PluginGetPluginResourcesRequest` with `pluginId` and `PluginPluginAddItem` with `id`. It calls `listMyPlugins` with `ascOrder`, `isBuiltinSystem` and `isBotListPluginInfo`, and `listAgentPlugins` with `status = "enabled"`, `ascOrder` and `isBotListPluginInfo`. The regenerated models now name these `pluginID` and `pluginId`. The my-plugins listing takes `includeBuiltinPlugins` instead of the builtin flag, and the ordering, bot-info and status parameters no longer seem to exist. The runtime package repository is being moved to the same shapes, for example `pluginID` and `state` on the resources request, so I keep both consistent.

I only change field names and drop parameters the models no longer accept. I don't rework the paging loop. `cursor` and `limit = 100.0` stay as they are, and so do `state`, `agentId` and `projectId` on the resources request. The risky part is the agent listing: it no longer sends an enabled filter, and no ordering hint is sent either. I still need to check whether the server now applies those by default, or whether results have to be filtered and sorted on the client. A test should fix the exact request objects: `pluginID` and the state mapping, `pluginId` with module "my_plugins", and `includeBuiltinPlugins = true`. It should also check that pagination still follows the cursor.